When a user opens a search screen, or one of its detail screens, and quickly leaves for the dashboard before the content finishes loading, the app can crash. Leaving a screen early should simply abandon the load. The app must not die in the hands of a quick user.

Each of these screens probably starts its load asynchronously and then touches its view or context when the load finishes. If the user has already moved on, the fragment is detached, the callback fails, and the exception ends the app. The search results screen, the two click-details screens and the search landing screen all seem to follow this pattern. The reader screens in the other test class likely share the cause. The fix itself belongs in those fragments, which still need a look: they should cancel the work or ignore its result once the view is gone, rather than each callback guarding every access.

For this test class I reuse the shared openAndLeave helper. It navigates to each destination, jumps to the dashboard before the load can end, lets things settle, and collects uncaught exceptions by screen name. The test opens search and runs a query for "organised". It then taps the "These guidelines" link to "Chapter 1", because the details screens show that reference. Finally it asserts that no crashes occur across navigation_search, click_details, click_details2 and search_results.